The main screen has several faults. Choosing a filter that matches no problems, such as favourites after the last one is unmarked, crashes the app instead of showing an empty grid. The saved filter choice is probably lost on start, because the spinner reports its default entry first. The loading bar is set up from the background import rather than the UI thread. The reminder notification's repeat interval is a negative number instead of thirty days. All four should be fixed: an empty grid, a kept filter, a UI-thread bar and a monthly reminder.

In the loading task, the method that runs before doInBackground (probably onPreExecute) calls initMain. doInBackground then finds progress_loading, tints its drawable and pads it using app.koefHeight(0.01), all from the worker thread. That is view work off the UI thread. I am moving those lines to the end of the UI-thread method, right after initMain, because the padding depends on the screen size that initMain stores. Before initMain would be too early. doInBackground keeps only the import and its publishProgress steps.

In initMain, spinner_filter2 gets its adapter and then its OnItemSelectedListener. Nothing selects app.filter2_index first, so the first selection the spinner reports is probably its default entry, and the listener probably writes that back over the stored filter. I will call setSelection(app.filter2_index) before attaching the listener, so the first report already carries the stored index. The listener reloads data through selectFiltered and then calls gridChess.setSelection(0). On an empty adapter there is no row 0, and asking for its id throws. I will guard that call with AdapterChessProblems.getCount() > 0. scrollTo(0, 0) can stay unguarded, since it needs no row.

CreateLocalNotification passes -1702967296L as the repeat interval to setRepeating. That is not a sensible interval. I will write it as AlarmManager.INTERVAL_DAY*30, which is a long, so no int arithmetic is involved. I will also update the comment in initMain to say the alarm first fires after seven days and then every thirty days. The request code 0 with FLAG_UPDATE_CURRENT still replaces the earlier alarm on each run.

The tests need some care. The bar setup now runs during create. The test helper should hold the serial executor until the screen is visible, so the import ends after the screen is shown. The drawer-settling helper belongs in Start so that StartTest and Launcher can settle the drawer before checking it. A test should unmark the one favourite, select the favourites entry and assert that the grid count is 0 without a crash. Ideally another test restores a non-zero filter2_index and checks that it survives startup.